When a collaborator's caret moves in a shared note, the position shown for it does not update. The map it is read from is changed in place, so the UI sees no new value. Each caret move should produce a fresh presence snapshot, and the earlier one should keep its old positions.

Today PresenceSync, on each remote awareness update where the new map or the cache is non-empty, clears awarenessCache, refills it, and emits that same live map through awarenessEvents. The comment says this is deliberate: collectors see later changes through the shared reference. A Compose state that holds the last map only recomposes when it gets an unequal value. A map that is the same object is always equal to itself, so a moved caret never redraws. The older snapshot also mutates under whoever kept it. I could make collectors copy the map, but each of them would have to remember to. Emitting a copy at the source fixes every collector in one place. The flow still replays only the latest map. While here, reset() clears the cache but emits nothing, so carets from the previous note probably linger. It should emit an empty map.

The test builds two documents sharing state. It moves A's caret to 6, applies A's encoded local state to B, and keeps the map that was first emitted. It then moves the caret to 0 and applies again. The kept map must still read position 6 for client 1, and the newly emitted map must read 0.